The Prop Hunt team class keeps its roster of players under the name `getTeamOptions`. That name says nothing about what it holds. Anyone reading the listener, the game class or the tests has to work out that "team options" really means the players currently on the team. The TNT Wars team has the same problem with `getTeamFlags`. I want each team's player list to be called what it is, its members, everywhere it is used. Game behaviour must stay exactly as it is: conversion of caught hiders, stun and blind areas, camouflage reveal, and win checks.

Right now `PropHuntTeam` stores an `ArenaPlayerList` in a field named `teamOptions` and exposes it through `getTeamOptions()`. This listener uses that list in several places. When a seeker catches a hider, the hider is removed from the hider list and added to the seeker list. Two area effects walk the seeker list to find seekers near an ability user, one of them skipping seekers who are already stunned. The block-click handler walks the hider list to find a camouflaged hider on the clicked block. The list is plainly the team roster. It has nothing to do with options. The name misleads readers, and it sits next to `getTeam()`, which returns the scoreboard team wrapper, so the two are easy to mix up.

I am going with a plain rename to `members`/`getMembers()`, done in the same pass for TNT Wars' `getTeamFlags()`. That way both games use one vocabulary for the roster. The alternative is to leave the field name alone and add a second accessor alongside it. That would leave two names for one list, so I prefer the rename. The same pass renames the arena's `statistics` field to `scoreboardManager`, because it is the object that creates scoreboard teams and owns the status board. In this file the change is only the accessor name at each call site. The casts to `Iterable<GamePlayer4>` and the hider-to-seeker ordering, including the scoreboard entry moves, stay untouched.

Every caller has to change together, or the project will not compile. That covers `PropHuntGame` (quit handling, start-up team assignment, the warmup broadcasts, the hide loop), `PropHuntTeam` itself, the TNT Wars game class and `GameTeam`, and the tests. The tests should keep asserting the behaviour as before. After a seeker uses an entity on a hider, that hider's team is the seekers, and the seeker members list contains its player. Setup still pulls the seeker and hiders from the renamed lists. There should be no change in outcome.